The launcher's message handler sends some in-game events to the wrong screens. When the game asks for a hint, the one showing which letters to shoot, the player gets the "lost" dialog. When an endless run should end, either after too many game overs or when the player is short on diamonds and no rewarded video is loaded, the player gets the hint dialog instead. Each message code should open its matching screen: hint for the hint code, and the end-of-run dialog for the endless pause case. Pause, game-over, level-complete and story behaviour stays as it is.

Today handleMessage maps codes like this. Code 0 goes to the game-over dialog. Code 3 goes to level complete, after bumping the unlocked level. Code 5 goes to pause, or in endless mode goes to showHintDialog when gameOverCount > 3 or when diamonds are below GameConstants.minDiamonds with no rewarded video loaded. Code 7 goes to showLostDialog. The code-5 and code-7 targets are crossed. The endless cut-off is the point where the run should end, so it must open the dialog that ends the run. That is restartGame on the launcher, which also resets the game-over count. Code 7 is the hint message carrying the letters to shoot, so it should open the hint dialog. I'll correct the header comment as well, so that 7 reads as the hint code rather than "lost".

Most of these calls currently go through static AndroidLauncher helpers, and the dialog ones take the launcher twice. The launcher's own dialog methods (showGameOverDialog, restartGame, and the others) can become package-visible instance methods. So I'll call them directly on launcher with a single activity argument, and call launcher.resetGun(1) for the level-5 reset. This is better than keeping a second static layer, because the static layer is where the wrong mapping is easy to miss. The launcher's visibility changes and LevelCompleteListener's use of resumeAfterGame have to be made alongside this. I should still check that showHintDialog, showPauseDialog, showLevelCompleteFragment and resetGun exist with these signatures.

A test should send a Message for each code and assert which screen opens. For code 7, the hint dialog. For code 5 in endless mode with gameOverCount at 4, the restart/lost dialog. With gameOverCount at 3 and enough diamonds, pause. Outside endless mode, always pause. For code 6, the story shows every time, and the gun is reset to 1 only when currentLevel is 5. For codes 3 and 6, the unlocked level only goes up when it is not already past currentLevel.